The saved-game details screen still goes through the old storage and view helpers, while the rest of the app, including the customize preview screen, has moved to the shared preferences object and its theme. This screen needs to read and delete saved games, and pick board colours and background, through that same source, so that it follows the board theme chosen elsewhere. The opponent panel should also keep the opponent's name colour instead of silently dropping it. Deleting a game, hiding controls and showing captured pieces must work exactly as before.

Right now ActivitySavedGameDetails does all persistence through `storage()`. It loads and saves the saved-games list with `loadList`/`saveList` under the key "saved-games-dec21", and reads board colours and the container background from `storage().boardTheme()` via `lightColor()`, `darkColor()` and `background()`. View tweaks go through free functions: `setVisibleOrGone(view, flag)` and `setBorder(view, 6, R.color.orange)`. Captured-piece counts are assigned to the `captureAmounts` property. The delete dialog comes from `dialogs.showDeleteConfirm`. Other screens, such as the customize preview, now go through `prefs`, so this screen is behind and does not follow the same theme source.

The fix is to move the whole screen to the `prefs` API instead of keeping a bridge. Saved games load with `prefs.getSavedGames` and save back with `prefs.putObject`. The theme comes from `prefs.currentTheme`, and its `lightCellColorRes`, `darkCellColorRes` and `boardBackgroundRes` feed `getCellColorPicker` and `buildGrid`. `cell.setup` receives the same theme object. I could keep `storage()` and just swap the theme calls, but then saved games and the theme would come from two sources on one screen. Using `prefs` everywhere keeps it in line with the preview screen.

The view helpers move to the extension form: `binding.btnDeleteGame.setVisibleOrGone(false)`, the same for `imgNext` and `imgPrev`, and `front.setRoundedBorderedBackground(6, R.color.orange)` for the last-move highlight. I keep the width 6 and the orange colour as they are. The capture counts go through `setCaptureAmounts(...)`. The branching on `game.imPlayerTwo`, and which panel gets which set of counts, stays exactly as it is. The `showDeleteConfirm` import moves to `app.online`, and its call site does not change.

In `setupPlayers` the opponent is copied with an empty second field. That copy currently drops `nameColor`, so the opponent's coloured name is lost on this screen. I'll pass `opponent.nameColor` through as the sixth constructor argument. The empty second field stays as it is.

The main edge case is the storage key. The comment already warns that a mismatched key makes the delete find nothing, so both the read and the write keep "saved-games-dec21". I also need to check that `prefs.getSavedGames` still returns a nullable list, since the null check guards the removal. And `prefs.putObject` has to write in a format that `getSavedGames` reads back, or the list would look empty after the first delete. The index removal at `gamePosition` and the last-move border logic, which leaves borders untouched when `lastMove` is null, keep their current behaviour. I'm not changing them here. Before finishing I still need to check the other places that call the free `setVisibleOrGone`/`setBorder` and the old `storage()` helpers, in case any of those are removed along with this.

A test should pin down a few things. Deleting a game removes exactly the entry at `gamePosition`, and the shorter list can be loaded again under the same key. With `origin == "stats"` the delete button is gone. A game with no moves hides the next and previous arrows and shows `R.string.no_moves`. The board's cell colours and background match `prefs.currentTheme`. The opponent panel shows the opponent's `nameColor`. The capture panels get the same swapped counts for both values of `imPlayerTwo`.